In the live channel menu, the "المشغل" (player) and "رجوع" (back) buttons each carry their own one-off callback that closes the player. Their behaviour should come from the player's shared set of actions, so that it stays identical wherever those actions are triggered, on TV and on touch phones.

Right now `ChannelMenu` builds the action row with inline lambdas. "المشغل" calls `Player4KActivity.finishAtCurrent(activity, "engine")`, "رجوع" calls `finishAtCurrent(activity, "back")`, and both return null. That duplicates logic the activity should own. As the live menu gains touch-phone handling, such as tap-to-toggle lists and in-place folder switching, a separate copy here can drift from the same actions reached by other means.

I plan to hand `createButton` a `Player4KActionSupplier` built from the activity and an action code: 3 for the engine and 4 for back. This puts the dispatch in one place instead of passing yet another closure. I still need to confirm that codes 3 and 4 map to exactly the "engine" and "back" outcomes. The button order and the margin loop over `actionRow` children stay as they are.

Tests should pin down several things:
- Pressing each button still ends the player with the right reason.
- This holds on both the TV rig and the phone rig, now that `LiveRig` takes a tv flag.
- Picks inside the menu on the phone rig still do not finish the player.